In the meeting preview screen, the failure path after submitting a meeting cancels the pending outgoing request by passing the bare number 1700. Nobody can tell what that number means. It should refer to the meeting-add request type by name, so the code reads clearly and stays correct if the type codes change.

In MeetingPreviewActivity, when a meeting submission has to be rolled back, the code calls removeSendedOutC2SPDUByType on the WsService with the literal 1700. After that it makes mSubmitView clickable again and deletes the local meeting through MeetingDao.deleteMeetingById. The literal is a magic number. It probably matches the client-to-server meeting-add PDU type, and the PDU class presumably defines that type as C2S_MEETING_ADD. I still need to check that this constant's value really is 1700. If it isn't, switching to it would change which queued request gets removed.

I'll import com.lorsato.w.pdu.PDU and pass PDU.C2S_MEETING_ADD instead of the literal. I'm not adding a local constant, because that would just copy the protocol definition into a second place. Behaviour should stay exactly the same. Other places that still pass raw type numbers probably deserve the same cleanup, but that needs its own look. A check that the constant equals 1700 is enough to confirm this change.